DashboardFragment still lives in the generic com.lorvirio.alarmmobile.android.fragment package, apart from the rest of the dashboard feature code. It should sit with the other dashboard classes under the dashboard feature's ui package, so the feature is grouped in one place, and every caller should still compile.

This file is a dashboard card delegate. Its imports already come from feature.dashboard.delegate, feature.dashboard.recyclerview.delegates (DailySummaryDashboardCardDelegate) and feature.dashboard.ui.view (CardDialogShower). DashboardFragment and ReorderableCard still come from the old fragment package. Once the class moves to feature.dashboard.ui.fragment, the old import no longer resolves. The fix here is just the new fully qualified import. Nothing else in the file needs touching. ReorderableCard and the other types that stay in the fragment package keep their current imports.

This move has to land in one go across the project. The other card delegates need the same one-line import swap. Classes that are still in com.lorvirio.alarmmobile.android.fragment used DashboardFragment with no import, because they shared its package, so they now need an explicit import. Anything that names the class by string, such as layouts, navigation or reflection, still needs a look. The check is a clean compile, with the dashboard cards still attaching to the fragment as before.